In the app picker list, check marks on recycled rows can show the wrong state. If a row scrolls off while its check animation is still running and is reused for another app, the old animation keeps going and overwrites the new row's selection state. Quick repeated taps can also leave two animations competing. The check mark is also sized from its width where its height should be used. Rows should always show the current selection.

Right now `animateCheck` builds a new `ValueAnimator` every time and stores it in `animator`, without stopping whatever was running before. The bind path calls `setCheckProgress` directly so a recycled holder shows its current selection, but any animator still running on that holder keeps firing update callbacks. Those callbacks call `setCheckProgress` again and, through any end listener, probably touch checkbox state. So a fresh bind gets overwritten within the 300 ms window, and back-to-back toggles have two animators fighting over one drawable. Separately, `setCheckProgress` reads `getIntrinsicWidth()` into `intrinsicHeigh`, so the vertical size passed to `Gravity.apply` is wrong for any check drawable that is not square.

I'll add a small helper on the holder that removes all listeners from the current animator and then cancels it. The listeners have to go first because `cancel()` dispatches `onAnimationEnd`, and I don't want end-of-animation logic running against a row that has just been rebound. I'll call the helper at the start of `animateCheck` and in the bind code just before the direct `setCheckProgress`. That is simpler than tracking which item an animator belongs to. It does nothing if no animator exists yet. The height read becomes `getIntrinsicHeight()`. A test should bind a holder while its animation is in flight and check that the progress stays at the bound value. It should also check that a second toggle stops the first animation.